The start-up tests check only that the app lands on the auth screen. They never check whether the server's force-update status puts a dialog over it. A "None" status should show no dialog at all. A "Required" status should show the update notice with its title and a tappable, labelled update button. Without these checks, a regression in the force-update flow goes unnoticed.

Today StartTest launches MainActivity from the package's launch intent and idles the main looper in a loop of sleeps. It then asserts only that the current destination is authFragment. That test runs against a stub server whose force-update status is None, so I can extend it to assert that ShadowDialog.getLatestDialog() is null. This pins down that no notice is drawn over the start when nothing is required.

For the positive case I add a second test. It first sets the stub's status through its forceupdate endpoint with status=Required, then launches the same way and idles for the same 20 rounds. A check that some dialog exists would prove little. The test should read the dialog's title view and expect アップデートのお知らせ, read the positive button and expect アップデートする, and check that the button is shown, enabled and has nonzero width, so a finger can actually tap it. The stub server probably needs that endpoint if it doesn't have one yet, and it still needs a look. The ids title and positive must match the dialog layout.